The log manager's list of log items is read and changed from several threads, with no coordination between them. Adding, clearing, exporting or expanding at the same moment can crash with a concurrent modification or lose or corrupt entries. Log list access needs to be thread-consistent.

Right now `logList` is an unsynchronized list inside the `LogManger` singleton. `addLogItem` appends to it (probably from network or worker threads). `clear` empties it. `getLogList`, `expand` and `export` each take a snapshot by copying it into a new `ArrayList`. That copy iterates the source, so if another thread adds an item during the copy, the copy can throw a ConcurrentModificationException or see a torn state. I lock on the manager instance itself. I mark `addLogItem`, `clear` and `getLogList` `@Synchronized`, and wrap only the snapshot copy in `expand` and `export` in `synchronized(this)`. That way all access to the list is serialized on one monitor.

I keep the rest of `expand` and `export` outside the lock on purpose. Flipping `expand` flags and building the string buffer both iterate the private copy, so long work doesn't block logging. I'd rather not swap in a concurrent list: a copy-on-write list would copy on every add, and `addLogItem` is the hot path. One caveat is that `clear` posts an EventBus event while holding the lock. Subscribers run synchronously on the posting thread might call back into the manager. That is reentrant on the same thread, so it won't deadlock, but how subscribers handle it still needs a look. A test should hammer `addLogItem` from several threads while calling `getLogList`/`export`, and assert that there are no exceptions and the final count matches.